The consultant search test checks too early. It passes as soon as 陈顾问 appears, then asserts 刘顾问 is absent. But the first page of all the city's consultants can still be on screen, so the test races. It should wait until the keyword's results have replaced that page.

Right now the test types "江宁" into keyword_text, taps search, and waits only until 陈顾问 is on screen. Then it asserts that the 江宁地铁口花园 project line is present and that 刘顾问 is null. The screen opens with the city's full consultant list, and 陈顾问 may well be in it. So the wait can end before the keyword results arrive, and the 刘顾问 check then fails or passes by timing. The cause is that the wait condition doesn't describe the state I actually want.

I'll fold the absence into the condition itself. Ui.until waits for 陈顾问 present and 刘顾问 absent together, and a comment says the first page is replaced by the keyword's. The project assertion stays after the wait. The standalone assertNull on 刘顾问, and its import, go away. The test then pins down replacement rather than appending.